When the console is signed on to IhsServer, the monitor counts action shows no counts. The list is only filled for local and demo mode, but the console processes this action itself in server mode too. The counts of the selected resources should appear whenever no list came with the command.

Today IhsMonitorCountsThread builds an IhsMonitorCountList from the selected resources in their views (demo keys _c1, _c2) only when IhsClient.getEUClient().handleLocally() is true, the command info is not null, and it has no "monCountList" object yet. Signed on to IhsServer, handleLocally() is false. The server does not put a monitor count list into the command info either, because the console handles the basic data's action itself. So nothing gets listed. I drop the handleLocally() guard and keep the other two conditions. The null check on the command info prevents a null dereference. The "monCountList" check means a list that is already present is used as it is, not overwritten. That covers local, demo and server mode the same way, and there is no need for a separate server path. The IhsClient import then goes unused and can go.

The same gap shows up elsewhere. The add-aggregate action now fills its list from the view cache, and the suspended-resource grid handles named types, so this is one part of a wider fix. A test should check three things. With handleLocally() false and no "monCountList", the counts of the selected resources are built. An existing "monCountList" is left untouched. A null command info builds nothing and does not throw.